Several appointment screens break when the server answers with an error instead of data. This happens with an expired session, a slot taken in the meantime, or a dropped connection. Listing slots can crash. A booking the server rejects, including one at another branch, is shown as done. The areas screen can crash, and so can its "all areas" box when the account has no packages. The appointment detail can show a stale or missing appointment. Each of these cases should show a clear message and leave the appointment unchanged, and covering tests should pin that down.

In SelectAppointmentFragment, the available-slots callback handles a 500 as "no slots" and goes back. Every other code falls through to response.body().getGetAvailableScheduleTestModel(). Retrofit leaves the body null for unsuccessful codes, so a 401 from an expired session probably ends in a null dereference. The booking path that reads the raw body treats only 400 as a rejection and handles every other status as a saved appointment. The Retrofit save used when she picks another branch is worse. Any delivered response advances the flow, and onFailure does nothing. A booking the server turns down can therefore look finished.

The cause is the same each time: branches assume success without checking it. I'd rather test response.isSuccessful() than add more status codes beside 400 and 500. Listing many codes invites the next gap, and the comments already rely on the body being present only for success. The 500 branch stays as it is because it has its own "no slots" meaning. Any other unsuccessful code gets "Ha ocurrido un error." with the progress hidden. In the booking path, every unsuccessful code is a rejection that shows the server's "Message". If that body is not JSON, the JSONException catch also has to hide the progress and alert, otherwise the spinner hangs. The branch save should match onScheduleConfirm: it advances only on success, and on an error status or a failure it keeps her on the screen with a message.

Other screens share the same weak points. In AppointmentReservedFragment the failure runnable is empty, so nothing is shown. If no appointment in the list matches strPackageId, appointmentReceived keeps its earlier value and the code below dereferences it. It should show the "no appointment" panel in both cases. The answer can also arrive after she has left, so the callback must check isAdded() and hide the processing indicator first. In SelectAreasFragment, darrRelatedCustomers is null until getCustomer answers, which may come after the areas. Starting it empty avoids that. The cbAllAreas listener runs even when selectAreaAdapter was never built, as with no packages, so it has to return early then. getCustomer's onResponse should treat an error status as a failed call. The waiting-list accept and refuse paths and the history screen's progress handling still need a look, because the tests below drive them with rejected or unauthorized answers.

Now the edge cases. A 401 can come on the listing step or only at confirmation, after a good listing. A failed booking must not change the appointment, and she should stay on SelectAppointmentFragment. A stopped server on the branch path should give the connection toast and not advance either. On the detail screen, the appointment may be cancelled between listing and opening, and the last upcoming one may be cancelled too.

The tests expire the session by setting the client's accessKey to a wrong value and restoring it. For the booking, waiting-list and detail screens they check the dialog text, the screen that remains, and that the store's appointment 7001 keeps its start, isConfirm false or isInWaitingList false. For history they check that viewProgress ends INVISIBLE. For an account whose packages are cleared, "all areas" followed by continue should give "Debes seleccionar" and not crash. A waiting-list offer taken away by dropping the branch's cabins to 0 must say "ya no está disponible" and leave the start unchanged.

Two small helpers keep this readable. One waits for My appointments to list a given number of upcoming rows and returns the first. The other waits for the detail screen to show a text with the progress hidden. Both depend on the existing row, shown and waitUntil utilities and do not change them.